DMRCMNBasePage carries cryptic one-letter static aliases (a, b) that duplicate the descriptive toast and dialog helpers. Calls like DMRCMNBasePage.a(...) in the response listeners hide whether an error toast, success toast or dialog is shown. Callers should use only the descriptive names.

Today a(Context, String) forwards to showErrorMessage and b(Context, String) forwards to showSuccessMessage. The two dialog overloads are a(Context, ClickListener), which calls showDialog with "Success", and a(Context, String, ClickListener), which calls showDialog with the given message. These are pure pass-throughs, and because a is overloaded, a reader has to resolve argument types to learn which one a call means. I'll delete all four aliases rather than keep them as deprecated forwards, because they add nothing except confusion. The named equivalents already exist: showErrorMessage, showSuccessMessage, showSuccessDialog and showMessageDialog.

Every caller then has to move over. That includes OtpReferenceListener, AddRecipientListener, ToastResponseListener, BankGatewayListener, SplitTransferListener and OtpRequestListener. The three-argument dialog call maps to showMessageDialog, which I'm assuming forwards to the same showDialog. I still need to check that it does, and search the rest of the project for leftover a/b calls. Behaviour should stay identical, so a compile plus a check that error, success and dialog paths still show the same toast or dialog is enough.